The cell toggle action does not clear anything. When the clear action (Delete or Backspace on a board) is triggered on a selected cell, the cell keeps its contents. The primary action and the clear action should both reach the shared toggle handler as the keyboard actions it recognises, so clearing works again.

Today ActionTask's case 0 passes PrimaryToggleMode.INSTANCE and case 1 passes SecondaryToggleMode.INSTANCE into ToggleStyles.handleToggleAction. That handler is typed on ToggleAction and PuzzleState, and its clear branch compares the action against ResetAction.INSTANCE. Nothing in ActionTask sends ResetAction, so the secondary path probably never clears. The types also do not line up: ActionTask casts its argument to ItemState, but the handler expects PuzzleState. I could map the toggle modes onto ResetAction inside the handler. A cleaner fix is a single vocabulary of keyboard actions. I will add a ClearAction singleton implementing KeyMarker, widen the handler to take ItemState and KeyMarker, test for ClearAction, and have ActionTask pass ConfirmAction for case 0 and ClearAction for case 1. ConfirmAction probably also needs to be a KeyMarker, which I still need to check. Any other callers that pass ResetAction or the old modes need a look too.

A test should check that case 1 replaces the text field state with cleared() and fires onToggle. Clearing a state that is already clear should fire no callback. When allowed is false, nothing should happen. Case 0 should still take the confirm path.